Preference reads and writes in this gift screen still go through the old `com.netease.util.pref.PreferenceUtils` class. Other screens reach preferences through other legacy classes of their own. The project is moving all preference access onto the single shared helper in the common utils package, so this screen should move too.

Behaviour must not change. The entry animation counter and the "show animation" flag must keep their keys, their defaults, and the values users already have stored. The animation should still play on the same occasions it does today.

This fragment touches preferences in two places. In its setup code it reads `GIFT_SHOW_ANI_TIMES` with a default of 3. If the value is above 0, it stores the value minus one and sets `GIFT_SHOW_ANI` to true. When binding position 0, it reads the counter again. If the counter is at least 0, it records `mFirstView`. If `GIFT_SHOW_ANI` reads true (default true), it clears the flag and then plays the animation, so rebinding while scrolling does not replay it. Every one of these calls goes through `PreferenceUtils` from the old util package. Other fragments, such as the conversation list, the date launch screen and the feature search screen, use differently named legacy classes for the same job. That spread is what I want to remove.

The plan is a one-for-one swap onto `PrefHelper` from the common sp package, mirroring how the other screens are being migrated. Int reads and writes go to `getInt2` and `putInt2`. Boolean reads go to `getBoolean2` and boolean writes to `putBoolean3`. The numeric suffixes are unclear to me. Since the other migrated screens pair them the same way, I'll follow that pairing rather than pick variants on my own. I'm not wrapping the old class or adding a local adapter, because the goal is for the legacy imports to disappear.

The real risk is the data, not the calls. I still need to confirm that these `PrefHelper` methods read and write the same underlying preference store as the old `PreferenceUtils`. If they don't, existing users would see the counter reset to its default of 3 and get the animation again. Keys and defaults stay exactly the same: 3 for the counter, true for the flag on read, and the same true and false writes. Once nothing else in the file uses the old import, I'll drop it.

A test should pin down three behaviours. Starting from an empty store, the counter drops by one per creation until it reaches 0 and then stays there. The first bind of position 0 after one of the first three creations plays the animation once and leaves the flag false. A later rebind does not play it. A test should also confirm that values written under the old helper are read back unchanged through the new one.